When the EASI result screen is recreated, for example after a device rotation or after the system kills and restores the activity, a fresh calculation is saved and sent a second time, which creates duplicate records. The screen should survive recreation without storing or sending the result again, and it should keep knowing which easi it is showing and which one it has saved.

Right now onCreate reads eeasi and easi from the intent extras and calls save() whenever eeasi is set and easi is null. The intent is the same on recreation, so every rotation or process restore triggers save() again and inserts a duplicate. The fields that save() probably fills, easi and easiSaved, are not kept across recreation either, so after a restore the screen has lost track of the stored result. fromSaves is set from the intent's easi before any restore, so it still means "opened from saves".

I'll write easi and easiSaved into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll also add savedInstanceState == null to the save() condition. Checking the restored easi alone is not enough, because save() might not have set easi by the time the state was written, so the null bundle is the more reliable sign of a first creation. Both types are already passed as Serializable extras, so putSerializable works. I read the restored values before the setup step that fills the fields and strings. A test should rotate a fresh result screen and check that exactly one record is stored and sent, and that the restored screen still shows the same result.